The review-count lookup in UserDataLoader.fetchUserData calls the query builder through opaque names (s00.i_2, queryBuilder.a.a, f()), so nobody can tell what it does. It should read as a plain greenDAO query (filter on UserId, then count), matching the other query call sites, so it can be maintained.

Today fetchUserData gets a builder from AppDatabaseHelper.getReviewDao2().queryBuilder() and types it as s00.i_2. It adds the UserId condition through the inner field call queryBuilder.a.a(condition, new s00.k_2[0]) and reads ratingCount from f(). These probably map to greenDAO's QueryBuilder, WhereCondition, where and count. The same mapping is being applied across the review and user-vintage query sites, where q() becomes unique() and k(1) becomes limit(1). I'll use the fully qualified org.greenrobot.greendao.query names here too, so every call site reads the same way and no new import is needed.

The behaviour must not change. There is one condition, an empty varargs array, and a long count that feeds the first three requests. I still need to confirm that the library on the classpath really exposes where and count with these signatures. I also need to check that ReviewDao.Properties.UserId.a still returns a WhereCondition. A test should pin down that ratingCount equals the number of reviews for the given userId, including zero.